Three tests in SavingTest each repeat the same four-line setup: create the test world, place a hearth at HOME, register it under the name "Home", and light it with hearth powder. This duplication makes the tests noisy and easy to let drift apart. The shared starting state should be stated once, so each test reads as its scenario, with no change in what the tests check.

Today namesAndHearthTimersSurviveARestart, unloadingAHearthInARunningServerKeepsItsNameAndFire and breakingAHearthUnregistersItAndPutsOutItsHearthFire each build a HearthWorld on worldDir, call hearth(HOME), register HOME as "Home", and have the player use HEARTH_POWDER on HOME.above(). The restart test also places a hearth at AWAY, and it does so between hearth(HOME) and the registration. I plan to move the common steps into a private helper that returns the lit world, with a short doc comment describing the state it produces. I prefer a helper over a @BeforeEach field because worldDir comes from @TempDir and a helper keeps the world's creation visible at the top of each test. It also lets the restart test do its extra step right after.

The one ordering change is in the restart test: hearth(AWAY) now runs after HOME is registered and lit, not before. AWAY is never named or lit there, and the test only asserts that it is still registered after the stop. So the order probably doesn't matter, but I should check that placing a hearth registers it without depending on the other hearth's state. Nothing outside this test class needs to change. The assertions stay exactly as they are. The tests should still pin down that the name and the fire survive a server restart and an unload, and that breaking the hearth clears both.